The shift-click transfer method in StandardContainer is hard to read. It casts the result of `field_75151_b.get(index)` to `Slot` for no reason, and it calls the live slot contents `itemstack1`, right next to `itemstack`, which is the copy that gets returned. That makes the crystal-first routing easy to misread. Please clean this up so the method reads clearly, with no change at all to how items move.

The method returns an empty stack early when `playerInvStart` is negative. Otherwise it takes the slot at `index`, copies its stack into `itemstack` to return, and works on the live stack. If the slot is below `playerInvStart`, the stack goes into the player inventory range, filled from the end. If not, every `SlotCrystal` container slot gets first chance, one slot at a time, and then the whole container range is tried. Only when both attempts fail does it return empty. After that it either clears the slot or marks it changed.

The problem is naming. `itemstack1` and `itemstack` look alike but are different things: one is the stack being mutated, the other is the snapshot handed back. I'm renaming the live one to `slotStack`. I'm also dropping the `(Slot)` cast, since the list probably already has a `Slot` element type. I should confirm that, or the code won't compile.

I'm not reworking the `moved` logic, because this is meant to be a pure rename. The early return, the `moved |=` accumulation and the use of `func_75135_a` with its reverse flag all stay exactly as they are. A test should check that shift-clicking a crystal into a container with a `SlotCrystal` fills that slot first. It should also check that shift-clicking a stack out of the container lands in the player inventory, and that an emptied slot is set to the empty stack.